Several methods and a class carry a stray "2" suffix: registerNetworkCallback2, NetworkChangeReceiver2 and reportLogin2. The suffix means nothing and makes callers look like they use an alternate version. Rename them to their plain names without changing any behaviour, and keep every caller compiling.

In NetworkMonitor, registerNetworkCallback2 builds a default NetworkRequest and registers networkCallback with the ConnectivityManager. Next to it sits the private NetworkChangeReceiver2, a BroadcastReceiver. In WellatoHelper, reportLogin2 just forwards the uid to WellatoSDK.instance().reportLogin. The "2" in these names has no purpose I can find. There is no "1" version for these to stand apart from, so the plain names are free. I will rename them in place and leave the bodies alone. Adding aliases or deprecated wrappers would only keep the confusing names around.

Callers have to move with the rename. NetCenter's init calls NetworkMonitor.INSTANCE.registerNetworkCallback2() from Java, and StatisticManager.reportUserLogin calls WellatoHelper.reportLogin2. NetworkChangeReceiver is private, so its references probably stay inside this file, though I still need to check any registration of it. I should also search for reflective or string-based uses of the old names. No test needs new assertions. A clean build of both the Java and Kotlin callers is the real check.